In the retry path, the timeout field called writeTimeout does not act as a write timeout. It is the second timeout handed to the HTTP helper on the fallback attempt. The misleading name makes it hard to reason about fallback timing. It should be named for its real role, with no change in behaviour.

sendRetry builds a fresh a_2 helper for the bgpUrl attempt. It calls b(socketTimeout), then a(writeTimeout), installs a RetryHandler2 with retryLimit and sends through RetryCallback. The int overload of a, next to b taking the socket timeout, is probably the connect timeout setter. So "writeTimeout" describes something the helper never sets, and the comment in sendRetry repeats the wrong name. The value is 10000 and it stays that way. readTimeout and socketTimeout are unaffected, and so is the timing of the fallback request.

I'm renaming the field instead of adding a separate connect-timeout field beside it, because there is only one use, and a leftover writeTimeout would keep the confusion alive. Before renaming, I still need to check the rest of the file for other references to writeTimeout. I'll also update the sendRetry comment so it names the field consistently. A test could assert that the fallback helper receives 10000 for this timeout, which confirms the rename left the behaviour unchanged.